The in-flight service card item no longer fits the shared list-item base class and the icon/title data model. The overrides it declares for the item id and for creating the view binding do not match what the base class now expects, and the arguments it passes for the description and icon do not match the data model's current parameter names. I want this item to compile and behave as before against the current API. Its three click callbacks should also be readable from outside the class, so the wiring can be checked.

Today InflightServiceItem overrides getItemId and createBinding. Both return values tied to the layout: the id is R.layout.item_inflight_service_info as a Long, and the binding is ScheduleCardBinding.bind on the root view. In bindView it fills the schedule card's outbound and inbound slots with IconTitleData built from descriptionText, drawableId and titleId. The base class and the data model now use other names, so this no longer lines up. The overrides have to be renamed to getId and initializeViewBinding. The IconTitleData arguments have to become subtitle and iconId, with titleId unchanged.

This is a rename, not a change in behaviour, so I keep everything else as it is. The id stays fixed per layout, which still means a list can hold only one distinguishable instance of this item, and the doc comment already says so. Descriptions are still resolved from root.context on every bind. The same renames run through the sibling items. Some of them also move from a custom or differently sourced binding type to androidx's ViewBinding. Any remaining callers of the old names probably still need a look.

The three callbacks, onClickFlightStatus, onClickBaggageCheck and onClickInFlightServiceInfo, go from private to public vals. That matches how several of the other items now expose their onClick. I would rather expose them than add a separate accessor, because the constructor properties already are the handlers. A test should check that getId equals the layout id for any two instances. It should also check that the outbound and inbound slots carry the expected subtitle, icon and title. Finally, clicking the outbound card should fire the flight-status callback, and I would confirm the other card clicks in the same way.